The video call screen sometimes never shows its call. Say the activity is recreated before the call screen was ever added, for example because the process was restored. The saved state is non-null, so nothing asks for the call again and the screen stays blank. Also, the call arguments can arrive after the activity has saved its state, and showing the call then can fail. The call screen should always end up shown, without crashing, whenever the activity is visible.

Right now onCreate only asks the call manager for the call when savedInstanceState is null. It launches RumViewManagerScopeClosure6 on callManager.scope, and that calls showCall with a Bundle. The assumption is that a recreated activity always has its fragment restored. That fails if the activity was recreated before the fragment was ever committed. A better test is the thing we actually care about: whether a fragment already sits in binding.videoCallContainer. If none is there, I ask again, whether or not there is saved state.

The second problem is timing. The callback runs asynchronously, so it can fire after onSaveInstanceState. A fragment transaction in showCall at that point would probably throw. Using commitAllowingStateLoss could drop the screen, so I won't. Instead, when supportFragmentManager.isStateSaved is true, I hold the Bundle and replay it in onStart, clearing it first so it runs only once. The held arguments are not saved across another recreation. That is fine, because the container check will simply ask again. showCall itself needs a look to make sure it is fine being called from onStart. A test should cover recreation with saved state but an empty container, and arguments delivered while the state is saved, then shown on the next start.